Several text properties on the event entity (Chinese date, stop date, event UID, background path) and on the widget entity (config data, extra) are exposed as raw Java fields. The other properties already go through normal Kotlin accessors. The DAOs that load rows therefore write straight into those fields, so the entities behave in two different ways. I want these properties to act like ordinary Kotlin properties, so that every column read from the database is set through the property accessor. Loading events and widgets from the database must keep returning the same values as it does today.

Right now the Kotlin entity DayEventEntry marks chineseDate, stopDate, eventUid and bgPath with @JvmField. Each query in EventDaoImpl that builds an entity from a cursor reads these columns the same way. It reads the column index, stores null if the cursor value is null and the string otherwise, then assigns the temporary to the field with `_result.chineseDate = ...` or `_item.bgPath = ...`. The same pattern appears in every single-row and list query in the file. Boolean columns such as isWhite and isShowLunar come from an int temporary, and isWhite sits between eventUid and bgPath.

The cause is @JvmField itself. It makes Kotlin expose a public field with no getter or setter, so from Java the only way to write it is direct field access. The annotation needs to come off these four properties, and off data and extra in WidgetEntity. Once it is gone, the backing fields become private and Kotlin generates setChineseDate, setStopDate, setEventUid and setBgPath. Direct field writes will no longer compile. Every place in EventDaoImpl that assigns these fields has to call the setter instead.

I could keep @JvmField and leave the DAO alone. That keeps the split between field-style and accessor-style properties, though. WidgetDaoImpl already calls `_result.setTime(...)` next to the field writes, so accessors are clearly the usual form here. Changing only some call sites is not an option, because a private field cannot be reached from Java at all. Each cursor-mapping block in the file gets the same four changes. The cursor reads and null checks stay as they are. Only the final assignment turns into a setter call.

One edge case worries me. The properties are declared as non-null String with a default of "", but the mapping code still passes null when the column is null. A direct field write stores that null without complaint. A setter on a non-null Kotlin property probably checks its argument and throws. If any existing row has a NULL in chines_date, stop_date, event_uid or bg_path, loading it could fail after this change, where today it quietly holds a null. I still need to check the schema and migrations to confirm these columns are NOT NULL or always written. If they are not, the properties may need to become nullable.

The same work applies to WidgetEntity. Its data property (column "config") and extra lose @JvmField, and WidgetDaoImpl switches to setData and setExtra in both its single-row and list queries. I should also search the rest of the project for Java code that touches these six fields directly. That code would have to move to the getters and setters as well. Kotlin callers are not affected, because property syntax stays the same.

A test should insert a DayEventEntry with non-empty values for chineseDate, stopDate, eventUid and bgPath. It should read the row back through each query path, both single result and list, and check that all four values match. A similar round trip is needed for WidgetEntity data and extra. I also want a test that loads a row with one of these columns NULL, if the schema allows it, so the behaviour is pinned down and not left to chance.